On the sign-up landing page, a user who taps the create button and then briefly leaves the screen loses the result. That happens, for example, when a system dialog appears or the app goes to the background and comes back. The registration answer never arrives, so there is no success toast, the spinner is never hidden and the screen does not close. An answer that comes back while the page is paused should still be handled once the user returns.

Right now the registration request in AflSSOLandingActivity is added to mSubscriptions, and onPause unsubscribes everything in that set. If the network answer arrives after the activity pauses, it is never delivered. The subscriber's path to postHideSpinner is never reached, so the spinner stays up and no toast or finish follows. The carrier check request further down is registered the same way and has the same problem. The cause is that a pause is treated as abandoning work that the user expects to complete.

One option is to keep the subscription and replay the result on resume. That means caching state across the pause, and it is more machinery than the problem needs. The simpler fix is to stop adding these two one-shot requests to mSubscriptions at all, so a pause no longer cancels them. The observable already observes on the main thread, and the subscriber hides the spinner itself. One edge case is an answer that lands after the activity is really destroyed. That probably still needs a look, since the subscriber would then touch a finishing activity. The button subscriptions that wrap these requests stay tied to mSubscriptions.

For the test, the existing helper in SignUpTest only returns the activity. I'll split out a version that returns the ActivityController so the test can drive lifecycle. The test should fill in the form, click create, pause and resume, then idle the looper. It should assert that the "Success!" toast appears and that the landing activity is finishing.